Event posting on the app adapter goes through the variant methods post2, postSticky2 and removeStickyEvent2. Every caller, including the PickUpTask no-show setters, should use the plain post, postSticky and removeStickyEvent. That leaves one consistent way to publish events across the codebase.

In PickUpTask, setNoShowWaitUntilTs always posts a TaskStartEvent through ViaAppContext.getAppAdapter().post2. setPendingNoShow posts one only when the flag actually changes. The same post2 pattern appears in BaseTask, RiderTask, WaitTask, DropOffTask, the notification handler, zone helpers, the offline client and others. Sticky posting and removal use postSticky2 and removeStickyEvent2. The suffixed names are unclear and duplicate the plain adapter calls, so I want every call site on post, postSticky and removeStickyEvent. I don't want to keep a mix or add a wrapper.

The change is mechanical. Each call keeps its event type and its guarding condition, so firing behavior should not change. That holds for setNoShowWaitUntilTs posting unconditionally and for setPendingNoShow posting only on change. I still need to confirm that the plain methods dispatch to the same bus with the same sticky semantics. Once no callers remain, the suffixed adapter methods can probably be removed. A test should pin down that toggling setPendingNoShow to the same value posts nothing, while a real change posts exactly one TaskStartEvent.